The screen-size-in-dp helpers in DisplayUtils, getScreenWidthinDp and getScreenHeightinDp, return values far too large on any device with density above 1. Callers that size or lay out views from these numbers get wrong results. They should return the real dp width and height.

Both helpers read the display width or height in pixels from the default display. They then multiply by the display metrics density, which turns pixels into a number that is even larger than the pixel count. The correct relation is that dp equals pixels divided by density. On a density-3 screen, for example, the current code gives nine times the true dp value, and it is only right when density is exactly 1. The fix is to divide instead of multiply in both methods and keep the int truncation as it is. Dividing by a float density gives a float result, so the cast still truncates toward zero.

I am not reworking these methods to use the newer display metrics APIs, since the bug is only the operator. Callers that may have tuned constants to the inflated numbers still need a look. A test should check, for a known pixel size and density such as 1080 px at density 3, that the result is 360, with the same check for height.